Several web-view screens, including the office document viewer, pass bare -1 values as the width and height when they attach the AgentWeb view to its parent layout. Readers must know that -1 means "fill the parent". The sizing should say that intent plainly, and nothing else about the screens should change.

In the office viewer, when needDownload is true, I build an AgentWeb, attach it to vb.rlWeb and give it a RelativeLayout.LayoutParams of (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the container. The trouble is only how it reads. Someone scanning the builder chain has to remember what -1 means. It also looks like an error code or an unset value, which invites a wrong "fix". Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the same values and states the intent.

The same (-1, -1) call appears in the contract screen with vb.rlWeb and in the common web screen with vb.llContent. I change all three so they match. I leave the indicator colour, web settings and clients alone. Since the constant resolves to the same integer, behaviour can't change. A quick check that each web view still fills its parent is enough, and no new test is needed.